Text-change mappers in the payment, auth and profile screens hide warnings through several different helpers: the static `DaggerCollections` calls `p`, `F` and `setViewGone`, plus a separate `views` helper. Mapper classes also use a project-local `Function` interface rather than RxJava's. Unify both to one consistent convention so the code reads clearly and plugs straight into the RxJava streams.

Right now `EmailTextExtractor` implements `app.functional.Function` and clears the error view by calling `DaggerCollections.setViewGone(it)`. Other mappers do the same thing through `DaggerCollections.p`, or show views through `DaggerCollections.F`. Some login mappers import `views.setViewGone` instead. The names `p` and `F` do not tell you whether a view is hidden or shown, so it is hard to check that each warning is toggled the right way. Since these mappers are passed to RxJava operators, implementing `io.reactivex.functions.Function` directly makes more sense than a local interface that probably mirrors it.

I'll import `gd.setViewGone` and call `it.setViewGone()` as a receiver extension, and make the same swap in the sibling mappers, the token watcher and the profile fragment, which also needs `setViewVisible`. A few things still need a look: that these extensions exist in `gd` and do the same as the old calls, that every caller of `app.functional.Function` and `f_2` is migrated, and that RxJava's `apply` signature still fits, since it can throw. A test should check that a text change hides `errorView` and returns the plain text.